Creating a tag from a JSON body that gives only a name fails or leaves the tag without an owner, because nothing sets the required owner link. A new tag should belong to the user who creates it, so a plain `{"name": ...}` request works.

Right now XdIssueTag declares `owner` as a required link via xdLink1(XdUser::tags), but the entity does not fill it in when it is created. So when IssueTagsResource.post builds a tag from a request that only carries a name, the owner stays empty and the tag probably fails the required-link constraint on flush. I want the owner defaulted inside the entity's own `constructor()` hook rather than in the resource. That way every code path that creates a tag gets the same default, not just the REST endpoint.

I call `super.constructor()` first so XdWatchFolder's initialization still runs. Then I assign `xdLoggedInUserOrNull` only when it is non-null. A creation with no logged-in user, such as a background job, then leaves the owner for the caller to set. An explicit owner set after construction still overrides the default. The test should post `{"name":"urgent"}` as root, list the tags with `name,owner(login)` and expect owner login "root". It should also check that an unknown id maps to a 404 with the not_found body.